The community network model's favorite calls are named and documented misleadingly. `postAction` is described as "like" (点赞) but actually cancels a favorite. `cancelAction` is described as "cancel like" (取消点赞) but actually adds one. `postList` gives no hint that it loads the video stream. Anyone wiring up the collect button can easily call the wrong one. The names and comments should say plainly what each call does, and every caller should keep its current server behaviour.

In `CommunityNetModel`, `postAction` sends the request through `service.cancelFavorite`, but its KDoc says 点赞. `cancelAction` sends it through `service.addFavorite`, but its KDoc says 取消点赞. So the names and comments invert the real effect, and both talk about liking when these endpoints handle favorites. `postList` calls `getVideoStream` and returns a flow of `NetResult<BaseNetBo<NetListHelper<PostBo>>>`. I'll rename the three to `cancelCollect`, `collect` and `fetchPosts`, and fix the comments to 取消收藏 and 收藏.

I could swap the bodies instead and keep the old names. I won't, because that silently flips behaviour for every existing caller, and the "like" wording would still be wrong for favorite endpoints. A pure rename makes the compiler flag each call site, so I can check at each one that the right action follows from `collectState`. In `SlideVideoActivity` the click handler treats collectState 1 as already collected, so a click there must lead to `cancelCollect`. I'm also renaming that callback to `onCollectClick`, which means its interface and any other implementers need updating too. Other callers of the old names still need a look.

In `CommunityUrlService`, `cancelFavorite` and `addFavorite` currently return `BaseNetBo<HttpNoDataResponse?>`, while the flows here promise `BaseNetBo<HttpNoDataResponse>`. I'll make the inner type non-null to match, and do the same for `getVideoStream`'s list type, leaving its outer nullability as it is. A test should pin that `cancelCollect` hits the cancel-favorite endpoint, that `collect` hits the add-favorite endpoint, and that the collect click in `SlideVideoActivity` picks the right call for each `collectState`.